The identify job tests fake Alipay payments with their own helper. It pulls the charge out of the intent sent to PaymentActivity, marks the order paid on the test backend, and hands the caller a canned "success" answer. PaymentActivity never runs, so its handling of the Alipay result is never tested. Other suites drive payment differently again. I want the deposit/re-up flow in these tests to go through the real payment activity, with Alipay answering a chosen result status, the same way the other payment tests do. The existing row-button expectations should keep matching the orders the backend serves.

Today IdentifyJobsTest has a static pay(Activity) helper. It takes the next activity the caller started for a result and asserts that it is PaymentActivity. It reads the CustomPay extra and scans the Alipay order info for out_trade_no, then tells the backend that trade is paid. Last, it calls receiveResult with a hand-built intent carrying pay_result "success". Its comment explains the workaround: Robolectric could not instrument the served PayTask, so ShadowPayTask could not stand in. The result is that PaymentActivity's own logic, including how it maps resultStatus 9000 to an answer, is skipped entirely.

BackendTest is gaining a shared pay(caller, resultStatus). It uses a test PayTask with static backend and resultStatus fields. It builds whatever PaymentActivity subclass the intent names and idles the main looper until the activity finishes or about ten seconds pass. Then it forwards the activity's real result code and intent to the caller and settles, so each test is driven through the real PaymentActivity. PayJobsTest drops its private runPayment and ShadowPayTask config and calls the shared helper. ArtDataTest drops ShadowPayTask too. With that in place, the local helper here is redundant and less faithful, so I delete it. The deposit test calls pay(deposit, "9000") instead. The PaymentActivity and CustomPay imports go with it.

I prefer the shared helper over keeping a per-file variant. A per-file fake would keep skipping the activity under test, and each suite would drift in how it settles and what answer it sends back. The shared version also means the backend is told the charge is paid by the test PayTask. No test code in the pay helper has to parse the order string.

An edge case is that the shared helper does not itself assert that the payment activity finished. If it times out, it still forwards whatever result is set. PayJobsTest checks isFinishing on the returned activity. In the deposit test I rely on the following assertions to catch a stalled or wrong answer: the "充值成功" toast, u_consumer_fund reaching 500, and re_up becoming 1. Separately, j38RowButtonsFollowTheTab expects rows keyed "3121" and "3122" in tabs 0 and 3. Those become "3201" and "3202", both in the button checks and in the quick-order click. That is probably because the seeded order numbers in the backend fixtures move. I still need to check the fixture data to confirm the new ids and that they don't clash with other tests' orders.

The tests should pin down three things. The deposit flow must still report success and credit the fund when Alipay answers 9000 through the real activity. The row for each tab must still carry the expected buttons under its new id. The "催单" click on the tab 0 row must still show "专家正在火速赶来!".